Music tracks load as bare names and never play, so background music is silent and the game has no way to tell when a track has ended. Music should play through the Android MediaPlayer-backed sound service, report its finish in the game resources, and stop with all other sound.

MediaPlayerWrapper already wraps a MediaPlayer. It extends Playable, holds a SoundOwner, and on play clears GameResources' soundDone flag and installs a CompletionListener. The rest of the game works with AbstractDataTypeX as the music type, which is becoming abstract with play, resume, setLooping, setVolume and isPlaying. The Android service is SoundManager, and the per-track flags are now musicFinished. So the wrapper must extend AbstractDataTypeX and take a SoundManager. SoundManager.newMusic builds it with this and a prepared player. I'm adapting the existing wrapper rather than writing a new class, because its prepare-again-after-stop logic is still correct.

The done flag is cleared after start. If start fails, the previous value stays. The completion listener becomes MusicCompletionListener and has to set musicFinished[soundID] back to true. A test should start a track with the flag set and check that isPlaying is true and the flag is false. After the player runs out, isPlaying should be false and the flag true. After stopAll, a second play should prepare again and play.